Two private path-building methods in BookCoverImageMaker carry an unclear annotation, `org.b.a.c_2`, that neither readers nor nullness tooling can interpret. Both methods should clearly declare that they never return null, using a recognisable standard annotation, so the contract can be read and checked.

Today `createCoverPath` and `createInnerBorderPath` are annotated with `@org.b.a.c_2`, and it is unclear what that name means. Both methods start with `Path path = new Path();` and build on it, so they probably always return that fresh object. A not-null marker describes that correctly, and tools can read it. The same cleanup is happening elsewhere, where unclear Gson and Rx names become `SerializedName`, `ExclusionStrategy` and `Observable`.

I could drop the annotation or use a support-library `NonNull`. I'll use the fully qualified `org.jetbrains.annotations.NotNull` instead, which keeps the existing inline style. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. The method bodies and the caching in `composeCover` stay as they are. A test should check that both methods return a non-null path, and the build should compile cleanly with the new annotation.